The grid code is cluttered with casts that do nothing: ints explicitly turned into floats right before they are multiplied or divided by a float literal, and an int result cast back to int. They make the arithmetic harder to read and probably draw "unnecessary cast" warnings. They should go, so the code reads plainly, while every computed value stays exactly as it is today.

These expressions already get the right types from Java's binary numeric promotion. Examples are the depth-based `prop` calculation in both scan loops, the ore slowdown `mul` built from `f.type_ore`, and the difficulty `depth_mul` terms built from `depth / 1000f` and `depth / 500f`. When one operand is a float literal, the int operand is widened to float anyway, so writing `(float)` first gives the same float value and the same rounding. The special-item index `k` is computed as `field.special - ITEM_MAX` and wrapped in `(int)`. Arithmetic on int-or-narrower operands already produces an int, so that cast is a no-op too, as long as neither field is a long, which I should confirm. The outer `(int)` on `prop` does truncate a float, so it has to stay.

I'm only deleting the casts, not rewriting the expressions. Something like `depth / 1000` would switch to integer division and could change results, for example for depths under 1000. The same cleanup belongs in the scan-time, `Field` constructor and `Robo` level formulas, so the style is consistent. A test should pin the results: `depth_mul` at depth 500 stays 2.0 on medium and 3.0 on hard, and the ore slowdown and `prop` values stay unchanged across a range of depths.